The practice screen's two tabs, traditional chapters and knowledge points, are tracked with bare 0 and 1 throughout the activity: the starting tab, the load callbacks, the empty-list fallback, the list rebuild and the tab click handlers. Anyone reading or changing this has to remember which number means which tab, and the values can silently drift from the practice-type values the rest of the app already shares. The activity should use the project's existing shared names for these two practice types, so the code reads clearly and stays in step with them. Screen behaviour must not change.

The activity keeps an int mTabType that starts at 0 and only ever holds 0 or 1. It chooses which list realDataList mirrors. After the chapter request finishes, resetRealDataList(0) runs only if mTabType is 0. After the knowledge request, resetRealDataList(1) runs only if mTabType is 1. A fallback checks whether characterFirstAdapter has no data and then picks 0 when characterChildBeanList has entries and 1 otherwise. resetRealDataList copies the chapter list when type is 0 and treats every other value as the knowledge tab. The click handlers for tv_tab_character and tv_tab_knowledge return early when that tab is already active, restyle both tabs, set mTabType and rebuild the list.

Nothing is broken at runtime. The problem is that the meaning sits in magic numbers and in Chinese inline comments. The same two values appear to exist project-wide as Constants.TYPE_PRACTICE_CHARACTER and Constants.TYPE_PRACTICE_KNOWLEDGE, so the activity should use those names instead of its own private copies. I still need to open Constants and confirm they are ints equal to 0 and 1. The field's doc comment and the comment in resetRealDataList both talk in terms of 0 and 1. The fallback also feeds mTabType-style values straight into resetRealDataList. If the constants held other values, the initial state and the "anything else is knowledge" branch would still work, but those comments would mislead. I will check that before relying on them.

I could add a private enum or two private static finals in the activity. That would duplicate values the project already defines, and it would keep the two sources free to diverge. An enum would also mean touching resetRealDataList's signature, and it is probably more than a readability change needs. Reusing the shared constants keeps the int type, the method signature and every call site's shape as they are.

Every place that writes, compares or passes the tab value has to switch together. That covers the field initialiser, both load-completion checks, the empty-adapter fallback, the comparison inside resetRealDataList, and the two early-return guards and assignments in the click handlers. If I leave even one literal 0 or 1 behind, the code still works only while the constants keep those values, and the next person will trust a mix that isn't real. The non-zero-means-knowledge branch in resetRealDataList stays an else. I'm not turning it into an explicit knowledge check, because that would change behaviour for any unexpected value.

For edge cases, the screen must still open on the chapter tab. Tapping the already-active tab must still do nothing. A knowledge response that arrives while the chapter tab is active must not replace the visible list. When the chapter adapter is empty, the fallback still shows knowledge points only if the chapter list is also empty, and it leaves mTabType and the tab styling alone. The chapter count label, for example "共计章节：12" with 12 chapters, is produced inside resetRealDataList, so its text should not move.

A test should pin the starting value of mTabType to the chapter constant. It should check that switching tabs mirrors the right list into realDataList, and that a repeat tap on the active tab leaves the list untouched. The two cases of the empty-adapter fallback need their own checks, one with chapters present and one without. It would also be worth asserting that the two constants differ and that the chapter constant is the one resetRealDataList matches. That guards the else branch if someone renumbers them later.